The parking coupon detail view model names its selected coupon property `mCarCouponItem`, a Hungarian-style prefix that clashes with the rest of the Kotlin code and reads awkwardly from callers. Rename it to a plain, descriptive name, with no change in behaviour, so the view model is easier to read and use.

`ParkingCouponDetailViewModel` keeps the chosen coupon in a public nullable var, `mCarCouponItem`. Two places in the class read it. The insert request uses its `productId`, falling back to an empty string when it is null. The 50002 branch builds `payActionText` from `priceStr` through a string template, so a null item or a null price shows as "null" in the text. I'm renaming the property to `couponItem` and updating both reads. Both of those behaviours stay exactly as they are, because this is only a rename and fixing the "null" text is a separate task.

The property is public, so the fragment or activity that sets it before these calls probably refers to it by the old name. I need to search the project for every `mCarCouponItem` reference, including any data-binding layouts, and update them at the same time. Otherwise the build breaks. I could add a deprecated alias instead, but that only adds noise for a change inside one module. Existing behaviour is the right check here: the productId sent and the pay button text should come out the same as before.